When a user picks a service time on the order screen and then opens the service details page and books from there, the resulting order shows the wrong time instead of the one they chose. The booked order should carry the chosen date and time whichever path is used to book, so customers get served when they asked to be.

In SeeOrderActivity, the R.id.ll_muchinformation click handler builds an Intent for OrderStandardActivity and passes time11 as the "time" extra. The time the user picked lives in inputTime, but this path never converts it, so time11 probably still holds a default value. Booking from the details page then produces an order whose time does not match the selection. The direct booking path likely converts inputTime already; the details path has to do the same. The smallest fix is to set time11 from DateUtil.getStringToDate(inputTime) right before putting the extra, guarded by a null check, so that the default stays when the user picked nothing. I prefer this to changing OrderStandardActivity to look at a different extra, because that would split one value across two representations.

The existing test in ServiceDetailsTest should also pick a time first, using the PlaceOrderTest.pickTime helper to choose tomorrow at 10:30. It then asserts that msg_time on the order screen reads LocalDate.now().plusDays(1) followed by " 10:30". That confirms the chosen value makes it all the way through the details page to the booked order.